The send-parcel details step currently opens the category list screen (BriviRioDetailsScreen) in place of the actual details form, and the category chooser has no route of its own. It should be the other way round. The details route should show the parcel details form. The category chooser should be its own destination that lists the loaded categories and marks the selected one, so users can both fill in details and pick a category.

Right now AppRoute sends SEND_DETAILS to BriviRioDetailsScreenKt.BriviRioDetailsScreen with the nav controller. Its scaffold body (ContentLambda kind 22) renders ProfileScreens.renderFormContent, and its back icon sends NavigateBack. The lazy list in ListSection only prints each item's text. So that screen mixes up the chooser and the form. I'll point SEND_DETAILS at ProfileScreens.renderScreen(scope.b(), null, composer, 0). I'll give the chooser a new constant, CATEGORIES = 16, which maps to BriviRioDetailsScreen. I'll reuse the root destination q, which currently uses UNNAMED, by giving it the route "send_parcel_category_screen" instead of adding a fresh destination.

Several other places have to follow. Body kind 22 becomes the category list. It calls ListSection when categoriesState is a LoadedResult and shows a spinner while it is Loading. Any other state draws nothing, and that gap probably needs a look. The chooser's back icon should call closeChooseCategory, not navigate back. Rows should be selectable items that mark selectedCategory. ScreenScaffold has to accept a two-argument content lambda for the form. Tests should check that SEND_DETAILS renders the form and CATEGORIES renders the chooser, that the spinner shows while loading, that the selected row is marked, and that back closes the chooser.